The academy skill detail window still depends on the old dialog base class and on the old static game-state accessors for building levels and resource storages. Those accessors are being retired across the UI in favour of the per-area state holders on GameState, and other windows are moving to the newer popup base class. This window has to compile and behave as before against the new API. That means the same red/cream colouring of requirement and cost labels, and the same speed-up cost calculation.

Today SkillDetailWindow extends BaseDialog and reads game state through nested static helpers on GameState. It calls GameState.BuildingData.getMaxLevel to decide whether an Academy requirement is above the current maximum and turns red if so. It calls GameState.ResourceData.getResources to compare food and other costs against stock, and GameState.ResourceData.computeSpeedUpCost to price the instant upgrade. The same migration is underway in sibling windows such as BuildActionPanel, ConstructionPanel and TrainSoldierScreen. They now extend PopupWindow and go through GameState.buildingState and GameState.resourceState, so this window would be left referring to the old forms and would stop compiling once they go.

The fix is a straight mapping. I switch the superclass to PopupWindow. getMaxLevel moves onto buildingState with the same meaning. The storages map comes from resourceState.getStorages, and the speed-up price comes from resourceState.getCost with the same arguments: the next level's build duration followed by the food, wood, stone, iron and coin shortfalls. I keep the surrounding logic untouched, including the shortfall computations and the comment about clamping each shortfall at zero. I'm not rewriting the cost formula here. That belongs to whatever getCost does, and it still needs a look to confirm it matches the old computeSpeedUpCost for the same inputs.

I also have to check that PopupWindow provides the show/hide and layout hooks this window overrides, and that getStorages returns the same ResourceType-keyed map of Storage. A test should pin down that the requirement label turns red exactly when its grade is strictly greater than the Academy max level. It should also check that the speed-up cost is unchanged for a fixed duration and set of stocks, including a case where stock exceeds cost.